When a user turns on the app password in Settings, the app still opens straight to the main screen and the password is never asked for. Opening the app should first ask for the password whenever one is set, and go straight to the main screen when none is set.

Right now ActivityMain.onCreate sets the layout, builds Functions and goes straight into wiring the title, back button and fragments. The "password" value in shared preferences, which the settings password dialog probably writes, is never read at startup, so the lock does nothing. I'll check it right after Functions is built. If it is non-empty, I open the password screen and finish this activity. I also return at once so the title, back button and fragments do not get wired for an activity that is going away, though the layout is already set by then.

The password screen has to be able to come back to ActivityMain without looping. So I read a boolean extra, "password_back", and it defaults to true. The password screen then has to start ActivityMain with that extra set to false once the entry is correct, and that still needs a look. The true default means every other way into ActivityMain is also locked when a password is set, including ActivityBilling after a purchase. That is probably fine, but I should confirm it.

A test should pin down three cases. With a non-empty password and no extra, the password screen opens. With the extra set to false, the main screen loads. With an empty password, the main screen loads.